The commissioner scanner's refresh uses bare millisecond numbers for the scan length and the list rebuild delay. That hides their meaning and lets them drift from the scanner's own settings. Express both timings by name so they stay consistent and are easy to tune.

On refresh, the fragment calls Application.scannerInstance().scanForMasters(3000) and then posts a Runnable through a Handler that rebuilds the list after 2000 ms. The comment says this on purpose: the scan is asked for 3000 ms, but the UI shows only what turns up in the first two seconds, and a later refresh picks up the rest. Both numbers are literals, so nothing ties the scan length to the scanner's own notion of a long scan. I will pass MyLightScanner.SCAN_PERIOD_LONG instead and import MyLightScanner. I still need to confirm that constant equals 3000, or the timing the comment describes changes.

For the delay I will use an UPDATE_PERIOD constant in this fragment. It is a UI choice rather than a scanner property, so it belongs here. It must stay below the scan period, so the comment and the values remain consistent. The same cleanup of magic numbers is going on in other fragments, such as replacing the 1.15 firmware check with named version constants. A quick check should confirm the list still refreshes after the same delay.